The validations DI definition objects are typed against Koin's `DefinitionParameters`, which the Koin version we are moving to replaces with `ParametersHolder`. Until they follow, the module won't compile against the upgraded Koin, and that blocks the dependency bump for the whole validations feature.

Each definition object, including `GetCorrectionInteractorDefinition`, implements `Function2<Scope, DefinitionParameters, T>` so it can be passed as a Koin definition lambda. The newer Koin API probably expects `Scope.(ParametersHolder) -> T`, so these objects no longer match and the import from `org.koin.core.parameter` fails to resolve. The fix is mechanical: import `ParametersHolder` instead and use it in the supertype and in the `invoke` signature. I keep the object-per-definition shape rather than collapsing everything into inline lambdas in the module, because the comments on each object record dependency expectations, such as repositories coming from outside coreModule, and changing the structure is out of scope for an upgrade.

Every sibling definition in the package needs the same edit: the interactor objects and the platform and question repository definitions. Any other use of `DefinitionParameters` in the project still needs a look. The `parameters` argument doesn't appear in the visible part of `invoke`, so behavior probably stays the same. A test should start Koin with these modules and resolve each interactor, so a signature mismatch or a missing binding shows up there rather than at first use.